The match controller screen and several fragments are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to the field's own type, and reads from the `Map<String, Integer>` of run counts are cast to `Integer` even though the map is already typed. The warnings bury real problems in the build output, and the casts make long lookup blocks harder to read. Please clear these redundant casts so the build is quieter, while the screens and the scoring totals behave exactly as before.

In `onCreate`, the activity wires up dozens of fields one after another: the innings and batting-team status labels, both teams' summary score views, the ticker, the striker, non-striker and bowler snapshot rows, the recent-balls horizontal scroll view, the parent table layout, the admin and viewer lower halves, the commentary recycler view, and the row of admin buttons. Each one calls `findViewById` and then casts the result to the field's declared type, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(TableLayout)`, `(HorizontalScrollView)` or `(RecyclerView)`. The four run-tracking helpers `addToExtras`, `addRun`, `removeExtras` and `removeRun` all take a `Map<String, Integer>` and still write `(Integer) typesOfRunsScored.get(...)`.

Both kinds of cast are redundant. `findViewById` is generic in its return type, so Java infers the target type from the field on the left-hand side. The map is parameterised with `Integer` values, so `get` already returns `Integer`. The casts change nothing at runtime and only produce warnings. The generic `findViewById` depends on the SDK level the project compiles against. That is probably recent enough already, given that the lint warning fires at all, but I still need to confirm it in the build configuration.

The alternatives suggested by the code itself are either suppressing the inspection or leaving things as they are. Suppression hides future cases that are real. Moving to view binding would be a much larger change to every layout and is not what is being asked for. Deleting the cast token is the smallest change that removes the warning.

I will apply the same cleanup in the fragments that follow the same pattern: `FeedbackFragment`, `AddMatchTossFragment`, `ScorecardFragment` and its innings fragment, `ScorecardTeamViewFragment` and `MatchFragmentList`. There the lookup goes through `view`, `fragmentLayout` or `fragmentView`, which is also generic. `AddMatchTossFragment` splits two calls across a line break after `fragmentLayout.`. That layout can stay as it is, and only the cast goes. The aligned columns in `FeedbackFragment` keep their spacing.

I need to watch for cases where inference could change meaning. Each lookup here assigns straight into a field with a concrete declared type, so the inferred type is the same one the cast named. If an id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the assignment, just as it is now. No lookup result is passed directly into an overloaded method, where removing a cast could change which overload is chosen, but I will check the other files that change along with these before touching them.

The null handling in the run helpers stays the same, including the `new Integer(0)` fallback, and so does the comment about `context` still being null when the `LinearLayoutManager` is created. Tidying those is outside this task. The change alters no behaviour, so nothing new needs a unit test. What matters is that the project compiles cleanly, that the redundant-cast warnings disappear, and that existing tests still pass. If there is an instrumented test that opens the match controller in both admin and view mode, it will catch a field that no longer gets assigned. A scoring test that adds a run and an extra and then undoes both confirms the `typesOfRunsScored` totals still balance.